When the app starts without a logged-in user, StartActivity opens the login screen with a "no back button" hint under the key "isShowBack". The login screen does not act on that key, so it is opened in the wrong back-button state from the entry point. The app should launch straight into login with no back option.

StartActivity sends the user to UserLoginActivity from two places. One is the branch that picks MainActivity or the login screen. The other is the fallback that builds loginIntent and sets an anim_stay transition. Both put a boolean false under "isShowBack". The login activity probably reads the flag as "isOpenBack" now; I still need to check that in UserLoginActivity. If so, the extra set here is ignored and the default applies. GuideActivity has the same launch and is switching to "isOpenBack" as well, so renaming the key at the sender is the consistent fix. Adding a second key the receiver reads would split the contract between launchers.

Both call sites need the rename so that neither path falls back to the default. The value stays false. I should also search for any other sender still using "isShowBack". A check should confirm that login opened from StartActivity, by either path, shows no back control.